When I view the replies to a question, I only ever get the first page. Scrolling to the bottom never loads more replies, so any reply past the first page can't be reached. Loading more on scroll should work here the same way it does for other reply lists.

In the "0" branch, which loads replies by question id, the code computes max by calling info.getAnswerByAidMax(Integer.parseInt(params[3])). That is the wrong parameter. The same branch fetches rows with dao.getAnswersByPageAid(params[1], params[2], params[3]), and the existing comment warns that params[3] may not be numeric, so params[3] is probably not the id and is possibly not numeric. When parsing fails, the empty catch swallows the exception and max stays at its old value, which is 0 on the first load. The scroll handler then probably thinks there are no further pages. The fix is to parse params[2]. I'll keep the try/catch and note in the comment what the parameter is and what happens on failure.

A test should seed a question with more replies than fit on one page. It should open the reply list for that question, scroll to the end, and check that the adapter's row count grows to the full total.